Components such as FileOutputSink have no shared place to record the names they go by. The utility class should keep a list of names that components register, without duplicates, and treat the first name registered as the library's default. That gives the rest of the library one consistent default to refer to.

AliasUtil today holds only static helpers, such as the platform default encoding and copyRange. Nothing in it tracks component names. FileOutputSink is probably gaining a way to announce its name, and other parts of the library need to look up the full set and know which name counts as the default. A static registry fits a class that is already all statics and final. I am using a synchronized register method over a Vector. That keeps the duplicate check and the add together as one step when several components register from different threads.

There are two edge cases. First, the default is set only when the list is empty, so the very first registration wins and later ones never replace it. Second, a name that is registered again is ignored.

Until anything registers, defaultAlias is an empty string rather than null. Callers should probably handle that case.

The session and feature-flag classes are also being extended for FileOutputSink's connection and file handling. Its own call site still needs a look.

A test should pin down four things. The first name registered becomes the default. Registering the same name twice leaves one entry. A second, different name is added but does not change the default. Before any registration, the default is empty.